Tapping the like button twice in quick succession on a moment row sends two like actions, so the like can flip on and back off. A second tap within a short window should be ignored. Like and say-hi taps should also go through the same click path as the rest of the row, with the row's current position. Say-hi taps should be tracked as an analytics event. This matters because accidental double taps currently undo what the user meant to do.

Right now the like and say-hi buttons in MomentListAdapter use inline lambdas. Each one calls onItemClick.onMomentAction with holder.adapterPosition and ACTION_LIKE or ACTION_SAY_HI. Nothing stops a second like tap from firing straight away. The position comes from the deprecated adapterPosition. The row's options button already uses setDebouncedClickListener. I would rather move like and say-hi onto the standalone listener classes that the content click already uses, so every row click goes through one path. LikeClickListener sets lvLike disabled before the callback and posts a runnable that re-enables it after 500 ms, so a quick second tap is ignored. SayHiClickListener logs "click_sayhi" before the callback. Both read holder.bindingAdapterPosition and pass the clicked view's id.

These listeners live outside the adapter, so anything they read from it has to be reachable. That means category, from and dialog stop being private. The media-browse lambda probably needs the dialog and the tracking code the other two. Each listener calls adapter.itemClickListener, but through different methods: onLikeClick, toggleLike and invoke. I still need to check how that surface is exposed and how a view id maps to the old like and say-hi actions. I also need to check what happens if bindingAdapterPosition is NO_POSITION during a removal. Tests should pin down three things: two like taps within 500 ms give one callback, a tap after the re-enable gets through, and say-hi logs its event and reports the tvSayHi id.